The remote-config channel code does not build against Flutter's standard plugin API. It refers to messenger, channel and codec types through short, unclear names instead of Flutter's own classes. The method names on the host-side RemoteConfigApi interface also differ from the ones the config plugin actually implements, so the plugin cannot be bound to the channels. I want this code to compile against the normal Flutter embedding classes and the interface to match the plugin's existing methods. Nothing sent over the channels should change, so the Dart side keeps working.

Right now RemoteConfigPigeon imports four types with unclear names: nn.b_2, nn.d, nn.i_2 and nn.n_2. How they are used shows their roles. The field and constructor parameter of RemoteConfigCallbackApi are typed d, so d is the binary messenger. getCodec returns i_2<Object>, so i_2 is the message codec. onFetchFinish builds a b_2<Object> from the messenger, a channel name and the codec, then calls channel.d(inputs, reply), so b_2 is a basic message channel and d is its send. Both codec classes extend n_2 and add nothing, so n_2 is the standard codec. Those roles correspond directly to BinaryMessenger, BasicMessageChannel, MessageCodec and StandardMessageCodec in io.flutter.plugin.common, and I switch each use to the real class.

The second problem is the interface. RemoteConfigApi declares fetchUpdate, updateConfig, resetConfig, getFunction and getValue. ConfigPlugin implements the same behaviour under other names. I could rename ConfigPlugin's methods or write an adapter class. But those names are probably used elsewhere in the plugin, and an adapter would only add forwarding code. I rename the interface side instead, which is the smaller change.

The pairing is not obvious from the names, so I record it in a comment on the interface.
- fetchUpdate becomes reload, because ConfigManager.start does the fetching.
- resetConfig becomes fetchConfig, because ConfigManager.stop does the reset. This name reads backwards, which is why the comment matters.
- updateConfig becomes onConfigChanged.
- getFunction becomes getSectionConfig.
- getValue becomes getConfigValue.

The parameter lists, the @NonNull and @Nullable annotations and the throws IllegalAccessException clauses stay as they are, so the signatures match what ConfigPlugin already has. How that exception is handled is outside this change.

Wire compatibility is the main edge case. The channel name "fileup.pigeon.RemoteConfigCallbackApi.onFetchFinish" stays unchanged. The payload is still a mutable one-element list holding successArg, and the callback is still answered with null once the channel replies. Both codecs stay empty subclasses, so values should encode exactly as before, provided n_2 really was the standard codec. I should confirm that against how other codecs in the project behave.

Other code has to change with this. RemoteConfigHandlers needs the same type swap. Its reply parameter becomes BasicMessageChannel.Reply, with reply.reply in place of reply.a. Each handler must call the renamed interface method, for example handleGetFunction calling getSectionConfig and handleFetchUpdate calling reload. ActivationMethods needs the same treatment, with its listener renamed to match ActivationPlugin. The codecs in Messages need their g override renamed to readValueOfType and their f calls renamed to readValue, keeping the 128, 129 and 130 type tags paired. I still need to check the remaining callers of these classes and ConfigPlugin itself.

A test should pin the pairing down with a fake RemoteConfigApi that records which method ran. Each handler should reach exactly one method: handleFetchUpdate calls reload, and handleGetValue calls getConfigValue with the three keys in order. For the get handlers, the reply map should carry the output under "result". On the callback side, onFetchFinish should send a one-element list on the expected channel name through a mock BinaryMessenger, and then invoke the callback. Finally, a round trip through RemoteConfigApiCodec.INSTANCE should return plain maps, lists and strings unchanged.